The solar terms screen works, but its fragment is hard to follow and change. It keeps the term data in an untyped lazy wrapper, fills the grid through helper classes with unclear names, and starts loading through a launcher call with opaque arguments. I want it written as plain, readable Kotlin: a typed list of solar terms computed once on first use, a clearly named adapter and reload step, and the grid bound to the layout's current view id, with the same four-column grid.

Right now `termsLazy` is a `LazyValue` built by `d_2.A(ToolLambdas.solarTermsInitializer)`. Nothing in its type says what it holds, so every reader has to cast. The grid comes from `R.id.recycler_view`, gets a `SolarTermsAdapter(this)` on a four-column `GridLayoutManager`, and loading starts with `CoroutineLauncher.launch(this, null, SolarTermsLoader(this, null), 3)`. What the `null` and the `3` mean is unclear. I'll turn `termsLazy` into a standard Kotlin `Lazy<List<SolarTerm>>` whose initializer calls the solar-terms supplier and casts the result. That cast is unchecked, so I'll suppress the warning in that one spot. I'll mark the property `@JvmField` so that code reading the field directly, which probably includes the adapter or loader, keeps working. For loading, I'll use a plain `launch { … }` that calls a reload on a reloader holding the fragment, instead of the indirect launcher. This probably relies on `NoOpStepListener` providing a coroutine scope, and I still need to confirm that.

The grid switches to `R.id.recyclerView` and a `MultiTypeAdapter(this)`. I need to check that the fragment's layout really uses that id and that this adapter reads `items`. Otherwise the lookup fails at runtime or the grid stays empty. Several sibling screens are being cleaned up the same way, so their ids and adapters need a look as well. A test should check three things: the grid still has four columns, `items` is filled after the reload finishes, and the terms supplier runs only once, however many times `termsLazy` is read.